BusinessProcessDefinition uses meaningless parameter and local names such as var1 through var5. This makes the constructor and the writeProperties override hard to read and review, and the casting logic easy to misunderstand. Give them descriptive names that say what each value is. Serialization output and behaviour must not change.

The constructor passes a string straight to the ShapeUiModelWriter super constructor. writeProperties calls the parent's writeProperties with a node, a diagram element and a collection. It then casts the element to BMMBusinessProcessElement and writes "expanded" and "sizeBeforeToggleExpanded" onto the returned node. Because everything is named varN, a reader has to work out what each argument is. I'll use elementName for the constructor string, and node, element and usedKeys for the writeProperties parameters. I'm guessing at the collection's role from how it is passed through, so I should check the parent's signature and rename it there if that name is wrong. The locals become result and process.

This is a pure rename. The cast and its ClassCastException for any element that is not a BMMBusinessProcessElement stay as they are, along with the existing comment. Changing that behaviour is out of scope for a rename. Parameter names don't affect overriding or callers, so nothing else needs to change. The existing serialization tests only need to confirm that the written keys and values are identical.